The older individual dashboard test seeds its wipes by confirming a purchase of "wipes_3", which is not one of the products the purchase screen sells. The seeded purchase should be the real five-vehicle product, "com.obrovel.fivevehicle". That way the dashboard's wipe count is checked against a purchase the server actually credits, and it stays consistent with the other individual tests.

Right now theActivationCodeLeadsToTradeInPeaceOfMind signs Bea in and posts "wipes_3" to api/pay/v1/confirm/purchase. It then opens IndividualDashboardActivity and waits for txt_count to read "3". The purchase tests list "com.obrovel.fivevehicle" as the five-vehicle product and expect a confirmed purchase of it to credit 5 remaining wipes. The home test's helper is also moving off "wipes_5" onto that same id. The server's handling probably keys on the real product ids, so a made-up id like "wipes_3" would no longer be credited reliably.

I'll switch the productId to "com.obrovel.fivevehicle" and keep the order id "GPA.3". The expected count becomes "5", and the comment changes to say five wipes. I'm not inventing a three-wipe product id, because only the five-vehicle id is known to credit a fixed count here. The monthly plan's three wipes come with an expiry, so it doesn't fit. The test still has to pin down that the count comes from the server profile fetched after sign-in, not from the stored login. The rest of the activation-code flow stays as it is.